The splash screen presenter calls several third-party libraries through methods with short, unclear names: a one-letter scheduler for the visitor login request, EventBus.f().q(...) to announce a successful login, and Logger.n(...) for activation and ad-review logging. These names say nothing about what the calls do and do not match the libraries' documented public methods, which makes the presenter hard to read and to build against. Every such call should use the libraries' normal, readable API, and startup behaviour should stay exactly as it is now.

Today the visitor login chain builds a params map with login_type set to visitor and subscribes mainApi.login on Schedulers.c(). When the response is ok and its result is non-null, it saves the login info, posts a LoginSuccessEvent through EventBus.f().q, and emits Constant.isLoggedIn(). Otherwise it errors with an ApiCodeException carrying "-1". The activation-time recording and the ad review-mode check write their diagnostics through Logger.n, using %s format arguments. None of this logic is wrong. The trouble is that the calls go through unclear single-letter names instead of the documented API.

I map each call to its conventional name: Schedulers.io() for a network request, EventBus.getDefault().post(...) for publishing the event, and Logger.wtf(...) for the log lines. The other presenters, the email login view model and the JavaScript bridge get the same renaming, so I apply it here too and keep the mapping consistent. I am not rewriting the chain, changing logger levels or wrapping these libraries behind helpers. That would change behaviour or widen the scope, and the aim is readability with identical runtime effect. The format strings and their arguments stay untouched so the log output keeps its current text. Because wtf logs at a high severity, these messages may stand out in logcat. I keep that level on purpose, to match the other files.

Any remaining odd calls elsewhere in the project still need a look. A test should pin down three things. A successful visitor login with a non-null result posts exactly one LoginSuccessEvent and emits the logged-in state. A null result or a failed status surfaces an ApiCodeException with code "-1" and posts nothing. The login request runs on the io scheduler.